The attachment screen uses an izip-name check to decide which files open in the in-app viewer and which ones the viewer can page through, while other file screens use other checks. Attachment behaviour should follow one shared image rule: image files open and page in the viewer, and every other file goes to preview-or-download.

In FujianActivity two places depend on `FileTypeUtils.isIzip`. The loop that fills the `ItemInfo2` list keeps izip-named entries whose file type is not "0". The click handler sends izip files to `startExport` and every other file to `previewOrDownloadFile`. The other screens make the same choice with `isPreviewable`, `isDocumentFile`, `isDocumentType`, `isViewable` or `isOfficeFile`, so which files reach the viewer depends on the screen. I will switch both call sites here to `FileTypeUtils.isImage`, the same predicate the other screens are moving to. It probably needs adding to `FileTypeUtils` or a check that it already exists there. Changing only one call site would be wrong: if the clicked file and the paging list used different checks, the clicked file could be missing from the list the viewer pages through.

The type "0" exclusion stays as it is, so entries of that type are still left out of the list. The nearby comments still say "izip" and need rewording. A test should check that an image name routes to `startExport` and appears in the list, that a non-image name goes to `previewOrDownloadFile`, and that an image entry of type "0" is left out of the list. It should also pin how `isImage` handles upper-case extensions, which still needs a look.